Screen tests cannot easily press a button by its label. The login test in MainActivityTest does it with an inline search of the view tree that clicks every Button whose text contains the login string. Upcoming tests for login, account and similar screens need the same thing. Tests should get one labelled button and click it the same way on every screen.

The buttons on these screens are wired through onClick and have no id, so findViewById cannot reach them. Right now MainActivityTest collects views with findViewsWithText on the decor view and calls performClick on every Button in the result. FIND_VIEWS_WITH_TEXT matches on contained text, ignoring case, so a screen with two buttons whose labels share words could get both clicked. Copying that loop into LoginActivityTest and the next tests would spread the same risk.

I'll put a static helper in AppTest, next to start. It takes an activity and a string resource and returns the first Button whose text equals the resolved string exactly, or null when there is none. A test can hold the button and click it several times, as the login test does for the empty-field, wrong-password and correct attempts. MainActivityTest then drops its loop and its Button and ArrayList imports. Its flow should still pass unchanged, which shows the exact match still finds the login button.